When a group order's detail reaches status 11, the detail consumer must fetch its share info using the view model's order repository. Today it goes through viewModel.repository.queryOrderShare, which no longer matches the repository API the rest of the group-order screens use. Without this fix the share flow breaks.

OrderDetailConsumer runs only when state is non-null and state.orderDetail.status equals 11. In that case it asks groupOrderDetailFragment.viewModel.repository.queryOrderShare(orderId) for the share data. It then hands the result to ResourceObservers.observeResourceWithErrors, scoped to the fragment's view lifecycle, with GroupOrderShareConsumer for results and GroupOrderErrorConsumer for failures. The sibling handlers for cancel and comment now reach the repository through viewModel.orderRepository, so the share lookup must go the same way. The call becomes orderRepository.getShareInfo, still keyed by state.orderDetail.orderId.

I change only the repository field and the method name. The status gate, the two consumers, the lifecycle owner and the observe helper all stay as they are. I still need to confirm that getShareInfo returns the same LiveData resource type that queryOrderShare returned. A test should check that status 11 triggers getShareInfo with the order id, and that a null state or any other status triggers nothing.